Across the activities, view lookups still cast the result of findViewById and Dialog.findViewById to ImageView, Button, GridView, AdView and other types. The casts are redundant, they add noise, and the IDE and lint flag them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In Screen_Level, the level dialog gets btnoneplayer, btntwoplayer and btn_home by casting dialog.findViewById to ImageView and Button. onCreate does the same for adView and the levelgrid GridView. Since the generic signature `<T extends View> T findViewById(int)` arrived on Activity, Dialog and View, the target type is inferred from the assignment, so these casts only restate the declared type. I drop them and keep each variable's declared type. The inferred type is checked at the same point as the explicit cast, so a wrong layout id still fails with a ClassCastException at the assignment. Nothing else in the logic changes.

I'm not changing the declared types to View or adding null checks, because that would change semantics and the point here is cleanup only. The project has to compile against a SDK level with the generic signature, which I think it already does. I'll apply the same edit to the other activities, such as Secondmain_screen, the level-complete screens and Activity_Game_Three, so the style is consistent. No new tests are needed. A successful build and the existing screens inflating as before confirm it.